The picture decorate fragment still logs through Logger2 from the SDK utils package. Surrounding code such as the video decorate fragment, the FuFragment base class, the posture fallback and the time monitor is moving to FuLog from the same package. Until every file uses one entry point, the codebase mixes two logging facades, and Logger2 cannot be dropped. The picture fragment's logging should go through FuLog. Its tags, messages and levels (info, debug, error) must stay as they are, and the fragment must behave the same at runtime.

The picture decorate fragment imports com.lemon.faceu.sdk.utils.Logger2 and calls it throughout. Info-level calls mark the restored-instance early exit ("finish when auto create"), automatic save, start of save, the visibility callbacks, the duoshan share and the thumbnail size. Debug-level calls record the template load failure and the hd-face server status errors. Error-level calls cover the hd-face failure paths, editor init failure, the merge size mismatch, the getFinalBitmap fallback and the cut-same auto save failure. One info call in onShareError also passes a Throwable as a third argument.

The reason for the change is consistency, not a defect. FragmentDecorateVideo, FuFragment, PostureFallback and TimeMonitor are all switching their import and calls from Logger2 to FuLog. If this fragment keeps Logger2, it stays a holdout. That blocks removing or deprecating Logger2, and logging would be split across two facades in the same decorate flow. FragmentDecoratePicture extends FragmentDecorateBase, which probably sits in the same FuFragment hierarchy, so the base class and this subclass should log the same way.

The approach is a straight rename. I swap the import and replace Logger2 with FuLog at each call site, keeping the same method letter (i, d, e), the same TAG and the same message string. I am not changing the wording of any message, for example "shareImage errror", because log searches or dashboards may rely on it. I am also not changing levels, though some look debatable, such as a share error logged at info. A thin Logger2 wrapper delegating to FuLog would also unify output, but it would keep the name everyone is trying to retire, so direct replacement is better.

The main risk is signature compatibility. The three-argument form FuLog.i(TAG, String, Throwable) must exist, otherwise the onShareError call will not compile or may bind to a varargs formatting overload and lose the stack trace. I need to check that overload against FuLog. This file only uses plain string concatenation, but the video fragment and FuFragment already call FuLog with format strings and varargs, so FuLog probably mirrors Logger2's overloads. I still need to confirm the Throwable case specifically. Nothing in control flow moves: the restored-instance path still logs and calls finishWithPost(false) before returning, and the hd-face callback failure branches still post MSG_HDFACE_FAILED or MSG_HDFACE_CANCEL after logging.

Other files change alongside this one. After this edit, no Logger2 reference should remain here, so I will search the project for leftover imports in other modules. Any Logger2 usage in Kotlin sources or tests needs the same treatment. Removing Logger2 itself is a separate decision and should wait until the search comes back empty.

Tests should pin down that behavior is unchanged. A compile check covers the overload question. If FuLog can be intercepted, a unit test on the restored-instance path could assert that "finish when auto create" is logged at info under this fragment's TAG. A test on the share error path should confirm the Throwable reaches the logger intact. Beyond that, a grep-style check that the module no longer references Logger2 guards against regressions during the migration.